The RecyclerView on the third-party voice service screen, and on many other list screens, gets its layout set up by an unclear helper, Q_2.w, imported from a lifecycle package. The set-up should be plain and readable where it is used, with the list still shown as before.

In initView the activity builds ThirdPartyVocieSerivceAdapter from mThirdVoicePartyInfos. It then calls Q_2.w(mRvThirdParty) and sets the adapter. Q_2 is imported from androidx.lifecycle, which is an odd home for RecyclerView code. The name says nothing about what it does. Since the adapter is set right after it, the call probably attaches a vertical LinearLayoutManager. A RecyclerView shows nothing without a layout manager, so whatever replaces the call must keep doing that job.

I will call mRvThirdParty.setLayoutManager(new LinearLayoutManager(mRvThirdParty.getContext())) directly and swap the Q_2 import for LinearLayoutManager. I take the context from the view itself, which matches the other screens getting the same treatment. I will not keep a wrapper, because its name is what hides the intent. Once every caller is converted, Q_2 may become unused; that still needs a check. A test should confirm the list has a vertical LinearLayoutManager and shows one row per entry.